The notice screens store each notice in an Address object through setters named after postal fields: the title goes in city, the content in district, the add time in zipCode. Nobody reading the code can tell which field is which. The notice fields should carry names that say what they hold.

Today the notice detail task parses notice_id, notice_title, notice_content, notice_type, add_time and delete_flg from the JSON. It stores them with setProvince, setCity, setDistrict, setStreet, setZipCode and setPhone. It then reads them back with getCity for the title, getZipCode for the time, which it multiplies by 1000 and formats as MM-dd HH:mm, and getDistrict for the body. Nothing is broken at runtime, but the mapping is arbitrary and easy to get wrong. A future edit could easily show the district where the title belongs.

I'm renaming the entity's fields and accessors to noticeId, title, content, type, addTime and deleteFlag, rather than adding a separate Notice class. That keeps the diff small, since the list task, the adapter, the click listener and this task all already use Address. Every caller has to switch together. That means the setters in the list task, getTitle and getAddTime in the adapter, and getNoticeId for the intent extra. type and deleteFlag still have only setters, as before. Behaviour must not change. A test should check that a parsed JSON notice shows the same title, time text and content as before.